The sprite class is full of casts that do nothing: widening a byte to a short, casting a byte to a byte, going through Object before casting to an int array, and casting a short or char to int when the target is already an int. They add noise, trigger redundant-cast warnings, and make readers wonder whether a cast is hiding a sign or truncation trick. I want these casts gone so the parsing and text-drawing code reads plainly. Loaded sprites, palettes and drawn text must behave exactly as they do now.

The class reads a lot of packed binary data. In the frame-loading loop, single-byte fields go into `frameDataByteB`, `paletteIndexBytes` and `frameAlpha` with a `(byte)` cast on a value that is already a byte. Offsets go into `frameXOffsets` and `frameYOffsets` with a `(short)` cast. Near the top there is a similar `(short) data[pos++]` in the single-byte branch. Elsewhere, `aframeFramesShort[index]` gets an `(int)` cast on its way into an int. Both glyph lookups wrap `charAt` and the array read in `(int)`. Palette access is written as `(int[])(Object)this.getPaletteData(...)`.

None of these casts changes a value. Assigning a byte to a short or an int is a widening conversion, and it sign-extends exactly as the explicit cast does. So the comment saying a single-byte 0xFF reads as -1 stays accurate after the cast goes. A byte-to-byte cast is an identity. Short to int and char to int are widening too. In the glyph ternaries, the result is assigned to the int `glyph`, so the operands widen without any help. I should check what element type `buffer` and `chars` actually have. If they are char arrays, the ternary is char and then widens. If not, numeric promotion still yields something assignable to int, and the value is the same either way.

The palette cast needs the most care. The `(Object)` step only matters if `getPaletteData`'s declared return type cannot be cast straight to `int[]`. I expect it returns `Object` or an array type from which a direct cast compiles. I need to confirm that declaration before dropping the intermediate cast. If it returned some unrelated array type, the direct cast would fail to compile, and that would tell me to stop.

I'm deliberately leaving alone the masked two-byte reads like `(short) ((data[pos++] & 0xFF) + ((data[pos++] & 0xFF) << 8))`. There the cast does narrow an int to a short and is what makes values above 0x7FFF go negative, so it carries meaning. The same goes for `& 0xFF` on `aframeFramesByte`, which deliberately avoids sign extension. The point is to remove only the casts that are provably no-ops and keep the ones that carry intent. This is limited to this file. Nothing outside it needs to change, because no signatures or behaviour change.

A test should load a sprite whose single-byte offsets include 0xFF and check that `frameXOffsets` and `frameYOffsets` still hold -1. It should check that `frameAlpha` and the palette index bytes keep their raw signed values. It should confirm that frame lookup through `aframeFramesShort` returns the same indices. It should also check that drawing and measuring text with the raw glyph escape selects the same glyph as before. A palette filter and an alpha modification should still update the array in place.